On the search-by-taluk screen, a search that lists several offices leaves its tap handler on the list. A later search that shows the blank message row, finds no match, or jumps straight to a single office keeps that old handler. Tapping the placeholder row then acts on the earlier search's offices. The single-match path also leaves the database open before moving to the next screen. After any search, only a multi-office result should react to taps on the list, and every path should close the database it opened.

In Read_By_Taluk, the text-change handler fills all_taluk differently depending on the input and the cursor count. The empty-input branch, the zero-match branch and the count-of-one branch each put a blank ArrayAdapter on all_taluk. None of them touches the click listener. Only the multi-match branch calls setOnItemClickListener, with a handler that reads that search's ls2. So after one multi-office search, the stale listener survives into later searches. Because it closes over the old ls2, tapping the blank row at position 0 can launch details for a previous office. Separately, the count-of-one branch calls startActivity without calling fatch_value.close(), while the zero and multi branches do close it.

I'll clear the listener with setOnItemClickListener(null) right after each blank adapter is set. I prefer this over guarding inside the handler or rebuilding a shared listener, because it keeps the "latest search owns the listener" model the comment already describes. I'll widen that comment to say the other branches clear it. I'll also close the database in the single-match branch before startActivity, which mirrors the other branches. The pin-number and district screens share this pattern and need the same treatment. display_data's empty-result path probably needs a look too, since it adds a message row and should also set an adapter and close the database.

A test should run a multi-office search, then an empty or non-matching one, tap the blank row, and check that nothing launches. It should also check that a single-match search leaves the database closed.